The generated T24 record classes, including the bulk standing-order history record, are full of casts that do nothing. JSON array lookups are cast to the type they already return, and typed list lookups are cast to the list's own element type. Compilers and IDEs flag every one of these as an unnecessary cast, and the noise hides warnings that matter. The redundant casts should be gone from these record classes so they build cleanly with cast warnings turned on. Runtime behaviour, exceptions and the public API must stay exactly as they are.

In this record class, every lookup of a JSON array goes through `optJSONArray` on a JSON object: `r`, `pointer` or `jsonObj`. Each call is wrapped in an explicit `(JSONArray)` cast. This happens in the load routine for `BulkOrderIds`, `inputter` and `dateTime`, in the `BulkOrderIds` getter, adder, setter and remover, and in the two serialisation paths near the end of the class. Separately, `getBulkOrderIds(int pos)` casts the result of `getBulkOrderIds().get(pos)` to `BulkOrderIdsClass`. The list it reads from is already declared as `List<BulkOrderIdsClass>`.

None of these casts narrows anything. The code assigns straight into `JSONArray` variables, and `optJSONArray` already returns that type. The generic list's `get` already returns `BulkOrderIdsClass`. The casts are pure noise, and the compiler reports each one as redundant. The same pattern runs through the sibling record classes: `SingleBulkStoRecord`, `StoDiaryRecord` and `StandingOrderRecord`. I am cleaning those in the same pass so the whole family builds without these warnings, not just this one file.

The fix is simply to drop the casts and keep the expressions and assignments as they are. I considered going further, for example pulling the repeated "look up the array, create it if null" logic into a helper, since the adder and setter clearly duplicate it. That would turn a mechanical cleanup into a behaviour-bearing refactor across many generated classes. It would also make the work much harder to review, so I am leaving that structure alone. I am also leaving the `Object item`/`tmpItem` declarations and the `ja.getString(t)` assignments unchanged. Those are not casts, and they are out of scope.

The main risk is touching a cast that actually does work. The comment in `getBulkOrderIds()` says an array element that is not a JSON object "fails the cast". That cast is a real narrowing of an element pulled from a `JSONArray`, and it must stay, because it is what produces that failure mode. I am only removing casts whose target type equals the expression's static type. Removing such a cast cannot change which exceptions are thrown. `getBulkOrderIds(pos)` still throws `IndexOutOfBoundsException` for a bad position. `removeBulkOrderIds` still returns early when the array is null. The null checks on `ja` and `relatedArray` behave as before, because a null reference passes through a redundant cast unchanged. In the sibling files, the `(char) delim` casts in `StoDiaryRecord` are only removable if `delim` is already a `char`. The `((JSONArray) json).length()` call is only removable if `json` is already declared as `JSONArray`. Both declarations need a look before I touch those lines.

Other generated record classes in the project probably carry the same pattern. I want a compile with redundant-cast warnings enabled to confirm nothing is left. I also want it to show that no removal changed overload resolution. This matters in particular for `T24TypesConvertibleHelper.setIsUnmodifiable`, where `__field` and `obj` are already declared `TField`, and for `ComplexTypeHelper.process_parsePrimitive`.

For tests, behaviour should be pinned, not implementation. First, load a record from JSON containing a `BulkOrderIds` array and multi-valued `inputter` and `dateTime` arrays, and check the walkers and lists. Then check that `getBulkOrderIds(pos)` returns the right element and throws `IndexOutOfBoundsException` out of range. Check that add and set create the array on first use, and that remove is a no-op with no array. Finally, run a round trip through both serialisation paths, including the branch where `BulkOrderIds` is parsed via `BulkOrderIdsClass.parse`. Its output should be identical to what the class produces today.